When a new carousel or animated-image notification arrives while an older one is still cycling, the old background cycle keeps running. The flags are reset for the new message and the new cycle sets taskRunning again, so the old loop sees a running task and carries on. The two then fight over the notification. The old cycle may also snap back to its first screen, clear taskRunning out from under the new one, or fire its end-of-cycle "internalGif" handoff for a message that has been replaced. A superseded cycle should stop quietly and leave the newer message's state alone.

Today ScreenCycleTask and FrameCycleTask each loop over their items, showing one and sleeping between frames. Their only early-exit condition is NotificationJobIntentService.isTaskRunning(). When the loop ends, ScreenCycleTask shows item 0 again and calls setTaskRunning(false). FrameCycleTask checks isTaskRunning() plus the "internalGif" type to decide on its handoff bundle, and then calls setTaskRunning(false) no matter what. resetFlags() clears taskRunning and cycleRunning, and it is presumably called when a newer message takes over.

The trouble is that taskRunning is one global boolean shared by every cycle. If a new message resets the flags and then starts its own cycle, taskRunning becomes true again before the old task next checks it. The old task cannot tell that it has been replaced. Even when it does finish, its final setTaskRunning(false) kills the newer cycle's loop, and ScreenCycleTask's reset to screen 0 redraws stale content. A boolean alone cannot mark ownership.

My fix is a static volatile int counter, cycleGeneration, which resetFlags() increments. Each task captures the counter's value in its constructor. Every loop condition and every end-of-cycle side effect then also requires this.generation to equal the current counter. I considered keeping a reference to the active task and cancelling it. That would touch every call site that starts a task, and the code already leans on shared flags that are polled inside the loops, so a counter fits the existing pattern with the smallest footprint. The increment in resetFlags() is a plain ++ on a volatile, which is not atomic. That is probably acceptable if resetFlags runs from one thread at a time, but it is worth a look.

The end-of-cycle behaviour changes as follows. ScreenCycleTask shows screen 0 and clears taskRunning only when the task is still running and still current. A cycle stopped by taskRunning being cleared therefore no longer redraws screen 0, and I am updating the comment to say so. FrameCycleTask adds the generation check to the "internalGif" handoff condition. Its setTaskRunning(false) is guarded by the generation check alone, so a current task that was stopped by the flag still writes false, which does no harm. One edge case is the capture timing: the generation is read in the constructor, so a task built before resetFlags() runs but executed afterwards counts as stale and does nothing. That seems right. Another is a reset that lands mid-sleep: the task shows at most one more frame before the loop condition catches it.

Nothing outside these two tasks and resetFlags needs to change, assuming new messages go through resetFlags. I still need to confirm that every path that replaces a message actually calls it. Otherwise the generation never advances and the old race remains.

A test should start a cycle, call resetFlags(), start a second cycle, and then check three things. The first task must stop within about one refresh interval. It must not call setTaskRunning(false) while the second is active. It must not show screen 0 or send the "internalGif" bundle. A second case should confirm that an uninterrupted cycle still ends on screen 0 and clears taskRunning. A third should confirm that a current GIF cycle still hands off when it completes normally.